When a day is shown and its stored mood or menstrual colour matches what is already selected, the selection gets wiped and the saved entry is deleted from the database. The user did nothing to cause this. Showing saved data should never clear it. Only a deliberate tap on the current choice should toggle it off.

Both `changeSmile` and `changeMensColor` take an `isClick` flag, but the toggle-off branch checks only whether `which` equals the current `xinqing` or `color`. When that branch runs it calls `deleteDataToDb(5)` or `deleteDataToDb(7)` and resets the selection to -1. I think these methods are also called with `isClick` false to show a stored value, for example when a date is loaded. If the field still holds that same value from before, the display path deletes the stored entry. That is data loss the user never asked for.

The fix is to put `isClick` into both toggle conditions. Then only a user tap on the current selection clears it and deletes the entry. A non-click call just falls through to the normal set path. I'd rather not reset `xinqing` and `color` before each load instead. That would spread the fix across every caller, and it would still leave the delete branch reachable from non-click calls. I'll update both doc comments to match. Tests should check three things for each row. A non-click call with a matching value keeps the selection and does not delete. A click with a matching value still clears and deletes. A click with a different value just replaces the selection.